The medium "days matter" widget renderer has fallen out of step with the rest of the widget code. The shared bitmap helper has been reorganised around a single set of stroke and rounded-bitmap builders, dependency lookup elsewhere goes through Koin's global context, and the renderer contract now uses a non-nullable click callback. This renderer still uses the old helper calls, a local list-limiting extension and a nullable callback, so it no longer lines up with the other renderers. Bring it into line so it builds and keeps showing up to three upcoming days with the configured stroke.

Right now `DaysMatterMediumWidgetUpdate` gets `WidgetRepository` and the application `Context` through `getKoin()`. It caps the sorted upcoming list with an `app.ext.limit(3)` extension. It draws the type-13 stroke with `BitmapHelper.loadScaled` in the in-app view and with `BitmapHelper.load` in the remote view. The other renderers (birthday, calendar, lunar, todo) are moving to `GlobalContext.get()` and to the renamed helper builders: `createTreeStrokeBitmap` for the measured, value-based stroke and the rounded-bitmap family for the colour-only remote stroke. This file has to follow, or it is the one place still calling names that the helper probably no longer offers.

For the lookups I switch to `GlobalContext.get().get<...>()`, which is what the sibling renderers import and use. That means the object no longer needs `getKoin()` in scope. For the cap I use the standard library `take(3)` and drop the `limit` import, so the file doesn't depend on a small custom extension. One behavioural point matters here. `take(3)` never returns null and simply returns everything when there are fewer than three entries. The `calendarFuture?.let` chain therefore becomes a plain pass-through, and the doc comment saying the result is null when `limit(3)` yields null goes stale. I'll reword it, because after this the function returns null only through its other paths, such as the repository returning nothing.

For the bitmaps, the in-app stroke mirrors what the birthday and todo renderers do with the measured `ImageView` size and `info.value`, so `createTreeStrokeBitmap` is the match. The remote stroke only has a colour. I pick `createWideRoundedBitmap` because this is a medium, wide widget, like the remote paths in the other birthday renderer and the todo renderer. The calendar and lunar small widgets use `createSmallRoundedBitmap` and one birthday renderer uses the square one, and I don't want to borrow the wrong shape. The existing edge case stays as it is: if the view hasn't been measured yet, the tree stroke is built at zero size, and any type other than 13 still clears or hides the stroke.

The click callback in the override that takes `v`, `notifyType`, `extra` and `callback` becomes a non-null `(Any?) -> Unit`. Other renderers' `renderNode` overrides are converging on that shape, and I still need to confirm against the `WidgetRenderer` declaration that this override has to match exactly. Any `callback?.invoke` inside the body should become a direct call. In the colour-applying code, the non-white branch assigns `textColor` on `DaysMatterAdapter` directly. The type-2 branch keeps `setTextColor(Color.WHITE)`, so I need to check that the adapter still exposes both the property and that setter.

A test should pin down four things. First, `loadUpcomingDaysMatter` yields at most three entries in the same reversed order, and all of them when fewer exist. Second, it still yields null when the repository returns null. Third, a type-13 stroke produces a bitmap in both the in-app and the remote paths, and other types hide or clear the stroke. Fourth, type 2 forces white text while any other type gets the configured colour.